The service-center data converter no longer compiles against the current model classes and app utilities. Several fields on the floor, robot, item, banner, kf-info, store and employee models have been renamed. Some utility members are now called as functions instead of read as properties. The owner check and the app-installed check have new names, and the list helper it imports is no longer the one to use. I want the converter to build again with exactly the same card-building and filtering behaviour. The service-center page depends on it, and right now the module fails to build.

The converter turns the service-center response into UI cards: a robot/kf card, a rights banner card, one item card per icon tab whose filtered items are non-empty, repair cards and a nearby-store card. Along the way it filters items by phone brand, OS version, owner status and installed apps. Today it still uses an older API surface. It calls Java-style getters such as getRobot(), getItems(), getKfInfoVo() and getBanners(). It reads imgUrl, darkImgUrl, description and storeName. It treats AppUtils.isVivoPhone and MaintainUtil.isMaintainSupported as properties, and it calls AppUtils.isOwner() and AppUtils.isTargetAppAvailable(). None of these match the models and utilities it now compiles against, so the file breaks.

The fix is mostly mechanical, and I want to keep it that way. The items and robot become img, darkImg and desc. The store name becomes name. Banners come from bannerList, the high-end flag is isHighEndModel, and the employee flag is isBind. The floor objects use Kotlin property access. isVivoPhone() and isMaintainSupported() become calls. The owner check goes to isCurrentUserOwner(), and the install check goes to isAppInstalled() with the same context, package name and target code arguments. I should still look at each renamed member to confirm it means the same thing and not just that it compiles. I want to be sure isAppInstalled still honours targetCode the way the old check did, and that isCurrentUserOwner is the same owner notion.

For the null-or-empty checks I'm dropping ListUtils and using Kotlin's isNullOrEmpty on the lists directly. I could instead find whichever list helper is now meant to be used. But the stdlib function presumably has the same null-or-empty meaning, it works on nullable receivers, and it removes a cross-module import this converter has no reason to carry. Every call site keeps its negation. The banner card still needs either banners or items. The icon floor still needs non-empty items. A tab card is still added only if its items are non-empty after filtering. I'm updating the log text in filterWhenDisableSpace to match the new expression.

One spot isn't a pure rename. The store's serviceTagList probably now has nullable elements, so calling toMutableList() alone no longer gives a MutableList<String>. I'm adding filterNotNull() before it. That means any null tag the backend sends is now dropped instead of carried into the list. I think that's the right outcome for display tags. The exclusive-store tag is still inserted at index 0 afterwards.

Everything else must stay as it is. A robot floor with neither robot nor items is skipped. A missing robot sort defaults to 2. The subtitle order stays level 4 (with exclusive tag 1 picking the alternate string), then level 3, then high-end model with the model name, then normal. setKfInfo is called even with null. The first tab keeps the floor sort and is selected, later tabs get sort + i, and only the last is expanded. Non-vivo filtering applies the same way in the robot items, the repair icons and the filter branches. Employee info still defaults bind to false. On the repair card, the primary and secondary lists are now typed as RepairCallback lists, which fits what the converter adds to them.

A test should feed representative responses through the converter and pin down the outputs. It should check card count and order keys: the default robot sort, the banner skipped when its sort is null, and tab sorts of sort, sort + 1, sort + 2 with selection and expansion flags. It should check that img, darkImg and desc land in the RepairCallback fields, and it should cover each subtitle branch. It should also verify that a store tag list containing nulls comes out without them and with the exclusive tag first.